The code compares VConsts.hardware_type against bare numbers such as 3 in RechargeFragment and many other classes. Nobody can tell which device each number stands for, and the comments about "hardware_type 3" are all that explain it. The checks should name the device they mean, so they are readable and no one confuses one device's number with another's.

In RechargeFragment, hardware_type 3 changes three things. It hides btn_comp_query_summary_second on list items. It turns the dialog's right button into "确认" instead of "补打". It skips printRechargeItem in setPrintOnclick, though the dialog is still dismissed. Checks against 3 and other raw values (1, 2, 4, 6) are spread through the project. One hint that 3 means a plain phone with no printer is a toast elsewhere saying "手机端不支持打印". I want named constants on VConsts, used by every call site, not a helper method like isPhone(). The constant fits the existing static-field comparison pattern, and it covers the other device types the same way.

Behaviour must not change. Each == and != stays as it is, and NORMAL_PHONE must equal 3. The other names must keep their old values too: HUAYANG_DEVICE 1, HEZI_DEVICE 2, HUAYANG_DEVICE_DEBUG 4, ZHENGTONG_DEVICE_T 6. Those fields probably still need adding to VConsts. A test should fix each constant's value and check that on type 3 the recharge dialog shows "确认" and never prints.